The overridden callbacks in CrawlNovelReader use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone implementing or reading them cannot tell what each int means. The parameters should have descriptive names that match those used by the sibling reader, NovelChapterReader, so both subclasses read the same way.

CrawlNovelReader overrides several callbacks from NetNovelRead: addBookMark, onComplete, onPageChange and updateEncode. It also defines updatePageCount. Every parameter except the Context in addBookMark is named argN, so it is unclear which int in onPageChange is the page and which is a position. NovelChapterReader has its own names, and some of them disagree with how the values are used elsewhere. Its onPageChange takes totalCount, index and chapterIndex, and its onComplete takes nPercent. I am settling on one naming scheme for both subclasses: addBookMark(context, startPos, page, snippet), onComplete(context, fontSize), onPageChange(context, page, startPos, fontSize), updateEncode(encodeName) and updatePageCount(count).

This is a rename only. The bodies stay as they are: addBookMark still just calls RecordProvider.addRecord, and the other methods stay empty. Parameter names in Java do not affect override resolution or callers, so nothing else has to change for compilation. Still, I want to check how the base class or its callers pass these arguments, to confirm the chosen meanings really match. There is no behaviour to test beyond the build continuing to compile.